The Robolectric Compose tests, such as the balance-share PIN test, leave their screens running after they finish. Those screens keep animating without end, so a Compose test that runs later in the same sandbox may never reach idle. Whatever one of these tests leaves behind in its sandbox can also reach the other tests. In addition, the balance-share test gets to the home screen through a helper instead of the way a user would, starting from the launcher. The Compose tests should clean up after themselves, keep to a sandbox of their own, and reach the balance the way the app really does.

Right now BalanceSharePinTest runs under a Config that instruments only com.squareup.picasso. Its After method just stops the StubServer. The balance test calls host.home() to get the home's balance card loaded. It then builds a MainActivity with the "Balance-share" extra and never closes it. Each test leaves every activity it built in the resumed state. Compose screens with endless animations keep scheduling frames, so a later Compose test's idling never settles. Putting retrofit2 into instrumentedPackages changes the Config and so probably gives these Compose tests their own sandbox. Then what their screens leave behind does not leak into tests that share the default sandbox. I'll replace the single-line comment with one that says why the Config is set this way.

For cleanup I'll keep a list of ActivityController<*> in the test class. Every build adds its controller to the list. The After method then runs pause().stop().destroy() on each controller before stopping the server. Tracking controllers is better than a global teardown because only the test knows which screens it opened. In NumberInputScreenViewModelTest the SplashActivity, the ChatActivity login and the MainActivity are all built in a chain, and each one needs to be registered. I'll use .also { screens += it } before setup() so a controller is recorded even if setup throws. The balance test's last MainActivity, which it doesn't read back, can be added directly.

I want the balance path to be the real one, not host.home(). I'll build SplashActivity from the package's launch intent and wait until it starts something. Then I build MainActivity from that intent. That screen's "Balance" opens the home anew, so I wait for its next started activity and build that too. Finally I run frames until SkiddoStroage.getTotalBalance() parses to 100.0. That pins down the main balance that the share page checks an amount against, before the session is captured.

TokenRefreshTest also needs a look. With both opened and main live, more than one "Session Expired!" dialog can show. So the wait should tap whichever matching dialog is on top, repeating until either activity starts SplashActivity, and it should still assert that the access token ends up empty. The tests should check that the balance actually reaches 100.0 through the launcher path, and that Compose tests run later in the same sandbox still reach idle.